Title bar listeners in the app implement several differently named TitleBar callback interfaces with mismatched method names and signatures. They should all use the single unified title bar listener. The profile editor's save button should save the profile directly through the activity.

Today EditProfileTitleListener implements TitleBar.OnBtnClickListener. Its right-button callback calls a static EditProfileActivity.onTitleRightClick, passing in the held activity. The left button finishes the activity. Other screens implement IOnTitleBarBtnClickListener or OnTitleBarClickListener, each with its own method names. The title bar is being moved to one TitleBarListener interface with onLeftClick and onRightBtnClick(View). Every implementer has to switch over, or it will no longer compile against setOnBtnClickListener. I switch this class to TitleBarListener. Its onRightBtnClick(View) keeps its signature and now calls activity.saveProfile() directly instead of the static helper.

The left handler sits outside the hunk. I need to check that it matches onLeftClick, and that saveProfile exists on EditProfileActivity and is reachable from this package. The header comment should say the right button saves the profile. Any remaining callers of onTitleRightClick still need a look. A test should confirm that the right tap saves the profile and the left tap finishes the activity.